The third-party payment API calls no longer compile against the upgraded HTTP client and converter library. Kotlin code can no longer read the request off a response with the old accessor call. The shared converter's response-body converter and error helper have also changed how their generic types are declared, so the list-returning calls no longer resolve to the element types they expect. Every endpoint in this object needs to build again. Each must still parse into the same models as before, and parse or network failures must still be reported together with the request that caused them.

Each method in ThirdPaymentApi follows the same pattern. It takes the rxJava Maybe from the request builder and moves to Schedulers.computation(). In map it saves response.request() into a local originalRequest, then calls OkHttpUtils.getInstance().converterFactory.responseBodyConverter with 0, a RefParamsType anonymous subclass, the request, the response and a raw class. onErrorResumeNext then wraps any throwable with ParseDataUtils.handleError<T>(throwable, originalRequest). The request is captured inside map so the error path can attach it. If the call fails before any response arrives, it stays null.

The build breaks in two places. First, the HTTP client now exposes request as a Kotlin property. The old function-style accessor probably no longer compiles from Kotlin, so every response.request() becomes response.request. Second, the converter API has changed. In PayApi the declared type of refType drops its generic argument: it is now a plain IRefParamsType, no longer IRefParamsType<ArrayList<BalanceModel>>. So the converter can probably no longer infer its result type from the params object. For the endpoints that pass Any::class.java or HFOpenStatusModel::class.java, inference from the class argument still gives the right type, so I leave those calls alone. The list endpoints pass List::class.java, which carries no element type. Inference there would give a raw or star-projected List that does not match Maybe<List<ProvinceModel>> or Maybe<List<HFBankModel>>. For those I put the type argument on the call itself: responseBodyConverter<List<ProvinceModel>> and responseBodyConverter<List<HFBankModel>>.

I considered making every call explicit for uniformity. The other API objects in this migration add explicit arguments only where the class argument is raw: PayApi, ReportApi, MiniProgramApi and the list calls in PurchaseOrderApi. I'll follow that so the style stays consistent across the codebase.

For handleError I drop the explicit type argument and let Maybe.error<T> supply the context. The other files make the same change. The helper's signature has probably shifted so the explicit argument no longer applies. I still need to look at ParseDataUtils to confirm the inferred type is what I expect and not something that only compiles by accident.

The edge cases stay as they were. originalRequest can still be null when the error comes before map runs, and handleError still receives a nullable request. The element type of the list endpoints now comes from two places: the RefParamsType argument and the explicit call-site argument. They must stay in step. Otherwise a mismatch shows up only at runtime as a cast or parse problem, so I'll check every list endpoint, including the later ones in the file, the same way. The same rewrite applies in PayApi, FeeApi, PurchaseOrderApi, ReportApi, MiniProgramApi and any other caller still using request() or relying on the old generic converter signature.

A test should pin down three things. A successful response for a province or bank list parses into correctly typed elements, not raw maps. A malformed body reaches the subscriber as the error built by handleError, with the original request attached. A failure before any response still produces an error with a null request and no crash inside the error handler.